This file still declares locals with the type names `RecomposeScopeImpl`, `CompositionLocalMap` and `ProvidedValue`. Those names don't match what the runtime classes the module builds against actually provide. The same mismatch is being cleaned up in sibling UI files such as `CalendarUiHelpers`, `PlaceholderScreen`, `AppUtils` and `JokeAnimations`, so the create/edit event screen code is now the odd one out. It should build against the same runtime types as its neighbours, with no change in behaviour: the same restart lambdas, local maps and provided-value arrays.

The composables in `CreateEditEventUi` follow one pattern. They run their body or call `composerImpl.R()` to skip. Then they take the result of `composerImpl.r()` into a local typed as `RecomposeScopeImpl`. If that is non-null, they assign a restart lambda to its `d` field, such as `ErrorDialogContent`, `ContainerLambda` or the `androidx.compose.material3.o_2` instance. The layout blocks store `composerImpl.l()` in a `CompositionLocalMap` local. One block builds a two-element `ProvidedValue[]`. The problem is the declared types. They need to match what `r()` and `l()` return here, and the array's element type needs to match what the sibling files use.

The sibling files settle what those types are. `endRestartGroup()` and `r()` results are held as `androidx.compose.runtime.t1_2`. The `l()` result is `androidx.compose.runtime.o1_2`. The provided-values array is `androidx.appcompat.widget.q_2[]`. It is unclear why a provided-value type sits under an appcompat package, but that is the type the neighbouring code already uses for the same role, so I will follow it and not invent a different one. I'll replace the `RecomposeScopeImpl` import with `t1_2` and retype the four scope locals. The two local-map declarations and the array get fully qualified `o1_2` and `q_2` names. `CalendarUiHelpers` imports `o1_2` instead, but qualifying it here keeps the import block edit to a single line. Either works.

I considered leaving the declarations alone and casting at each use. That would only hide the mismatch and make these call sites diverge from the rest of the module. Retyping the locals is the smaller and more consistent fix. It also works only if the `d` field exists on `t1_2` with a type that accepts these lambda classes. The sibling files assign `restartScope.d` the same way, which suggests it does, but I still want the compiler to confirm it for `ErrorDialogContent` and `ContainerLambda`.

Some things are not obvious yet. `MutableState` and `State` stay imported in this file. In `JokeAnimations`, a `MutableState` local is being moved to `c1_2`, so I need to check whether any `MutableState` usage in this file has the same problem. Any other `CompositionLocalMap`, `ProvidedValue` or `RecomposeScopeImpl` references further down also need a look. Other files in the module may still carry these names too, so a search across the project is worthwhile.

Behaviour should not change. The restart lambdas keep the same constructor arguments and tags (6, 7, 4, 3). The null checks on the scope remain, and the local map is still passed into node setup the same way. So the main check is a clean compile of this file alongside the others. After that, a UI test on the create/edit event screen is worth having. It should confirm that the error dialog, the main content and both container variants still recompose after a state change, which shows the restart lambdas are still attached to the scope.